When switching between pages of a ViewPager, pages that are farther from the current one have their views torn down and rebuilt when the user comes back. Any state they held, such as loaded data, scroll position and input, is lost, and their content reloads. Every page should keep its layout for the life of the pager, and only the page being shown should be resumed.

The generic FragmentPagerAdapter in com.ellazo.base only supplies fragments and titles. It leaves ViewPager's offscreen page limit at its default, so pages beyond that distance lose their views and are rebuilt later. To keep every page alive, the limit has to cover all pages. Setting it in each activity that uses the adapter is easy to forget, and it goes stale when fragments are added. So I'll do it inside the adapter by overriding startUpdate, which ViewPager calls at the start of each populate pass. Each pass then raises the limit to the current getCount().

I'll guard with an instanceof ViewPager check and clamp with Math.max(1, …), because ViewPager rejects limits below 1 and an empty adapter would report 0. setOffscreenPageLimit re-populates only when the value changes, but it runs during a populate pass, so I still need to check that this nesting is harmless. The claim that only the current page resumes probably depends on the resume-only-current behaviour being passed to the superclass, which I should confirm. A test should open a tab such as the mine tab, switch away and back, and check that its loaded statistics are still shown without rebuilding.